When the take-picture screen is recreated, for example after rotation or after the process is restored, the fragment that was restored is replaced by a fresh one, and the user's in-progress state is lost. The screen should keep the restored fragment and still report completion back to the activity.

In onCreate of TakePicAtivity, savedInstanceState is never checked. Whenever the FragmentManager is non-null, a transaction always runs and puts a new fragment into place. The existing comment admits that this differs from the other hosts. On recreation, the framework has already restored the earlier TakePicFragment, and the new one replaces it, so whatever the user had in progress is thrown away.

My fix: when savedInstanceState is non-null, look up the fragment in R.id.fragment_content. If it is a TakePicFragment, reattach this activity through setFregmentIsDoneListener, since the listener probably isn't kept across recreation, and then return before the transaction. A first launch, or a restored fragment of some other type, still goes down the old path. I'll rewrite the comment to describe the new behavior. A test should recreate the activity and check two things: the same fragment instance stays in place, and completing it still reaches the activity's listener callback.